BaseDramaActivity still relies on the old drama types and the old loading-dialog field. The source constants now live in a standalone enum. The drama item bean and the loading dialog base class have also moved packages, and the dialog's message view has a new field name. The class should compile against the current layout and send the same CSJ source value in its server request.

Right now BaseDramaActivity imports DramaSource and DramaItem from app.feature.drama.data and LoadingDialogBase from the popup package. It builds its classify request (classifyId "-2", ps 10000, pn 1) with DramaSource.SourceTypeEnum.DRAMA_CSJ.getTypeStr(). Its loading helper writes into loadingDialog.textView. The sibling DramaDetailActivity and DramaDetailActivity2 are moving to the top-level SourceTypeEnum in app.playlet.client.module.constant, DramaItem from lib.playlet.module.drama.bean, and LoadingDialogBase from the dialog package. The loading dialog in the other activity exposes its text as messageView. So this class has to follow the same moves or it stops compiling.

The new enum keeps DRAMA_CSJ with type 1 and getTypeStr() returning String.valueOf(type). The "source" parameter should therefore still go out as "1", but it's worth checking that the old nested enum used the same value. I'm only moving the references and leaving the request shape, the single-page 10000 limit and the null check on the text view alone. I still need to confirm that the loadingDialog field here is typed so that messageView resolves, probably the LoadingDialog subclass and not the base. A test should pin the source param value and check that the message text reaches the dialog.